Calls to KOptionPane dialogs in R_ManageAttDoc, and in several other screens and rules, pass bare integers such as 0 and -1 for the message type and option type. Nobody reading the code can tell which icon or button set a call means, and a wrong value is easy to miss. Every dialog call should say its intent plainly: error messages as errors, and the "upload documents now?" prompt as a yes/no question. The dialogs should look and behave as they do today; only the meaning should become clear in the code.

In R_ManageAttDoc, the validation branches show errors for an invalid item number, a missing attached document code, reference, reference date, or declarant code. Each one calls showMessageDialog with a trailing 0. The scan-not-found prompt calls showConfirmDialog with a trailing 0 and then treats an answer of 0 as "Yes". With the usual JOptionPane values, 0 as a message type is ERROR_MESSAGE and 0 as an option type is YES_NO_OPTION. The same literal carries two different meanings depending on which method receives it, and that is the source of the confusion. KOptionPane probably follows the Swing constants, but I still need to check that its ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and DEFAULT_OPTION resolve to the values now passed. If they do, behaviour is unchanged.

I am replacing each literal with the named constant that matches its current value, not the one I might prefer. For example, the VP_AttDoc "No Scan avaiable" alert keeps ERROR_MESSAGE even though its title is "ALERT". This keeps the work a pure readability change. The same applies in VP_SwScanDoc, R_CtnChkClient, VP_LoadingList, R_Cmp_Update (where -1 becomes DEFAULT_OPTION), R_GetBol, and the other callers.

The `answer == 0` check stays as it is for now. Comparing it to a YES constant would be clearer, but it lies outside this narrow pass. A test, or a quick manual check, should confirm that each validation failure still shows an error dialog with the same title, and that the scan prompt still offers Yes/No with Yes leading into the upload flow.